The click handler that drives the bid screens, chat, wallet and account-recovery flows is full of bare numbers: visibility values like 0 and 8, toast durations of 0, intent flags such as 268435456 and 335544320, a shared-preferences mode of 0, and a layout orientation of 1. Nobody reading it can tell what these mean without looking them up, and a wrong digit would be easy to miss in review. Please make every one of these read as the named Android constant it stands for, so the code is self-explanatory. Runtime behaviour must stay exactly the same.

The click handler switches on a case number and, in each branch, does ordinary Android work. It builds a BidAdapter and sets it on a RecyclerView after calling androidx.activity.q_2.m(1, …). It toggles bottomBar or c0 with setVisibility(0) or setVisibility(8). It launches activities with setFlags(268435456), shows Toast.makeText(…, 0), and opens the "localdb" preferences with mode 0. None of this is wrong at runtime. The problem is that the literals hide intent. A reader has to know that 8 is GONE and not INVISIBLE, and that 268435456 is a single launch flag. The sibling ClickDispatcher and CrossingJodi are getting the same treatment, so this file should match them.

Each literal maps to one constant, and I check the values before swapping. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RecyclerView.VERTICAL is 1, and that is what q_2.m's first argument probably means, since every call but the spMotor one is followed by setting an adapter on that RecyclerView. The one compound value is in the ReoverAccount branch: addFlags(335544320). That is 0x14000000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as the OR of the two names so the reader sees both flags.

The line after it, addFlags(268435456), adds NEW_TASK a second time. OR-ing a flag in twice leaves the intent unchanged, so it has no effect. I only rename it here and keep the edit purely mechanical. Whether to drop the extra call can be a separate cleanup. The default branch for starline_timings, the spMotor branch that goes through q_2.d, and the groupJodi branch with its c0 and k0 fields get the same renaming. Nothing else in those branches changes.

I could write android.view.View.VISIBLE and androidx.recyclerview.widget.RecyclerView.VERTICAL in full, as ClickDispatcher does. But this file already uses View.OnClickListener, Toast, Intent and SharedPreferences by their short names, so short names fit better here. That means RecyclerView and Context need to be imported in this file. I still need to check the import block, because if either is missing the file won't compile. I also avoid turning the visibility if/else pairs into the ternary that CrossingJodi uses. That is a restructuring, not a renaming, and keeping each branch in its current shape keeps the edit easy to review.

Some edge cases need care. Both Toast.LENGTH_SHORT and MODE_PRIVATE are 0, and so is VISIBLE, so I must pick the constant by the call it is passed to, not by its value. That way a 0 passed to setVisibility never becomes LENGTH_SHORT. I also leave the ReoverAccount branch's message texts, its "localdb" key and the order of its editor puts untouched.

The tests use the same literal for preferences. ServerJobsTest, BidScreensTest and NavigationTest each call getSharedPreferences("localdb", 0), so they switch to Context.MODE_PRIVATE and gain an android.content.Context import. Since the constants equal the old numbers, existing tests should pass unchanged, and that is the check that matters. Useful assertions already exist: BidScreensTest checks bid flows and limits, and NavigationTest checks the shared referral intent. It would also help to pin that the recovery flow starts MainActivity with both NEW_TASK and CLEAR_TOP set, and that bottomBar is GONE when the bid list is empty and VISIBLE otherwise.